The top toggle on a post's detail page does nothing for the chairman on his own post. Tapping it should pin the post, and tapping again should unpin it, with the change saved on the server. Pinning matters because pinned posts stay visible.

The existing test opens post "6" as another user and checks that layout_post_top and layout_post_delete are GONE. For the chairman (13800000003) those controls should appear, and the iv_top icon inside layout_post_top is meant to switch the post's top state. A tap on it probably doesn't reach the server now, or it never flips the value back. I'll have the click send the new top value for the post id, and after the response I'll update the local state. The next tap can then compute the opposite value rather than resending the same one. I'll take the current state from the loaded post rather than a hardcoded flag, because a post can open already pinned.

The test should log in as the chairman, open post 6 and click iv_top. After StartProgram.settle() it reads Uploads.rows("posts", "id", 6L) and expects top to be 1. A second click should leave it at 0, which proves the toggle goes both ways. Uploads is a test helper that exposes the uploaded rows. Whether it already records this table still needs a look.